The subscription screen has three robustness problems. Tapping the favorite menu item before the favorites list has loaded crashes the app. The data-change receiver is never unregistered when the activity is destroyed, so it leaks the activity and keeps receiving broadcasts. Cancelling the feedback dialog does not reliably hide the soft keyboard, because the keyboard is hidden using the activity's own layout instead of the dialog's window. Tapping favorites early should behave as if there are no favorites, the receiver should be released on destroy, and cancelling the dialog should close the keyboard.

In the favorite branch of the menu handler, the code calls favoriteQuestions.size() directly. A comment there admits this only works once the favorites observer has delivered a list. If the user taps early, favoriteQuestions is still null and the call throws. I will add a null check so that a missing list is treated the same as an empty one. That sends an early tap down the existing empty-favorites path. It does not wait for the observer and does not create a placeholder list. What that path shows the user still needs a look, but it is the behaviour already intended for zero favorites.

dataChangeReceiver is probably registered with LocalBroadcastManager in onCreate, and nothing releases it. I will override onDestroy to unregister it before calling super.

hideKeyboard ignores its view argument and takes the window token from findViewById(R.id.rel1). That is the activity's window, but the focused input belongs to the dialog's window, so the hide call targets the wrong window. I will use view.getWindowToken() instead. The Cancel handler also dismisses the dialog before hiding the keyboard. Once the dialog is gone, its view can lose its token, so the hide has to come first. Other callers of hideKeyboard, such as the Submit path, need checking to confirm they pass a view that is attached to the right window.

Tests should cover three things. Tapping favorite before the observer fires should not crash. After the activity is destroyed, a broadcast should no longer reach the receiver. Cancelling the dialog with the keyboard open should close the keyboard.